The configuration classes leak file handles whenever a read or write fails. If parsing or writing throws partway through, the stream is never closed. Streams opened for loading and saving configurations should always be released, on success and on failure alike, so repeated errors do not exhaust descriptors.

Right now XmlFileConfiguration's constructor opens the URL stream, wraps it in an InputStreamReader, and parses it with SAXReader. It calls in.close() only after reader.read returns, so a parse error or IOException skips the close. The save path is the same: it opens a FileOutputStream, writes document.asXML().getBytes(), then calls out.close(). The write also sits inside a stray bare block, and if the write throws, the file stays open. FileConfiguration has the same pattern, and ConfigurationFactory passes url.openStream() straight to props.load and never closes it.

I'm moving each stream into a try-with-resources header. Explicit finally blocks with null checks would also work, but they are more verbose. The bare brace block already in the save method makes a nested try-with-resources a natural fit. The outer catch blocks stay unchanged, so exceptions map to ConfigurationException as before. A close failure now lands in those same catches. A test should check that the stream is closed when parsing fails.